When the history export is emailed from the chart screen, the app makes the CSV file readable by every app on the device and hands it over as a plain file path. To make that path work it also turns off the strict-mode checks for the whole process. The MIME type is also written as "plain/text" rather than "text/plain". The file should stay private, and only the app the user picks in the chooser should be able to read it. The process-wide checks should stay in place, and the attachment should be declared with the correct type.

Right now the send button in LineChartActivity builds an ACTION_SEND intent with type "plain/text". It calls setReadable(true, false) on the file from settingz.getlast_history() and attaches Uri.fromFile(file). Right before starting the chooser it replaces the VM policy with an empty StrictMode.VmPolicy. That replacement is what stops file:// URIs in intents from being rejected on newer platforms, and it disables every VM-level check for the rest of the process. So the world-readable bit and the blank policy are both there only to get around the file-scheme restriction.

A content URI with a per-intent grant does the job without either workaround. I'll get the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file while it stays private, and drop the StrictMode import. The manifest still needs a provider entry with that authority, plus a paths resource that covers the directory the history files live in. I need to check where getlast_history points, because getUriForFile throws if the file sits outside the configured paths. The flag has to reach the app the user picks, so whether the grant carries over through Intent.createChooser is worth a check. While I'm in this class I'll also close the CSV reader after the read loop, and fix the type to "text/plain".

The test should take the chooser's EXTRA_INTENT and check three things. The stream extra still ends with the history file name. Its scheme is "content". The read-grant flag is set.